When a playback request is active and the queue loader gets a negative start index, building the queue around the current item crashes because the list slicing is out of range. A negative start should be treated as the first item, as it already is when no request is active.

In PlaybackQueueLoader, when source is non-empty and sourceDispatchers.currentRequest() is not null, the code inserts source.subList(0, index) before the existing item through Q0 and appends source.subList(index + 1, source.size) through I. A negative index makes subList throw. The comment says a negative startIndex is clamped to 0 only when there is no request, and that branch probably does the clamping inside the call to n. So the request branch is the only place where a negative index reaches subList directly.

The fix is to clamp locally: start is index if it is above 0, otherwise 0. Both slices use start. With start at 0 the first slice is empty and the rest begins at item 1, which matches "start at the first item." An index at or above source.size still throws, and I keep that, so the comment changes to say only that start must lie below items.size and that clamping applies in both branches. A test should call the loader with an active request, a start of -1, and a three-item source. It should check that nothing is inserted before the current item and that items 1 and 2 are appended after it.